The periodic update job reads its shared preferences with a bare numeric mode argument, so a reader cannot tell which mode is meant. The codebase is replacing magic numbers with named framework constants elsewhere, and this call should read clearly in the same way, with no change in behaviour.

In onStartJob, PeriodicUpdateService opens the "Pref" preferences with the literal 0 as the mode and reads "downloadAutomatically", which defaults to true, to decide whether to build the job configuration and run updates. The 0 is the value of Context.MODE_PRIVATE, but a maintainer has to know that. This matches the wider cleanup, where ClientFailReason is switching from raw integers to CancelReason constants and DealsFragment is switching from a literal grid size to DealsAdapter.GRID_SIZE.

I will use Context.MODE_PRIVATE, which needs the import. Because the constant equals 0, the same preferences file opens and the value, key and default all stay the same. I will also wrap the chained call to keep the line short. Nothing else in this class should need to change. Other places in the project that pass 0 for the preference mode probably deserve a look. A test would only confirm that updates still run by default and that they are skipped once the user sets the flag to false.